The weekly report's health summary is only known to say something when the week has saved hourly rows. Nothing confirms that it judges the week's blood pressure and blood oxygen correctly. A week of healthy readings should produce a summary stating "Your blood pressure was normal. Your blood oxygen was normal.", and this should be checked so users can trust the weekly verdict.

The weekly-report test saves two hourly records for this week's Monday and Tuesday. It checks the step total (25000) and the average heart rate (73). For the detail text it only asserts that the text is not empty and is not the no-data message. A summary with the wrong verdict for blood pressure or oxygen would still pass. I want the test to assert the actual sentences: "Your blood pressure was normal. Your blood oxygen was normal."

The current readings (120/80 and 124/82, oxygen 97 and 98) may sit near wherever the report draws its bounds, so they could put the verdict on an edge. I'm changing them to 118/78 and 120/78, both with oxygen 96, which I expect to read clearly as normal. I still need to check this against the weekly scoring's actual thresholds and averaging. Steps and heart rate stay as they are, so the 25000 and 73 assertions still hold. The later part of the test, which switches to the previous week with no rows, is unaffected. The test should pin the exact normal wording through a contains check, so extra sentences about steps or heart rate don't break it.